Saving a WordListening record fails whenever one of its optional text fields is null: the word listening path, URL, description, or word system code. These fields should be allowed to be empty. Persisting such a record should store NULL in the column instead of throwing while the insert or update statement is prepared.

The statement-binding code walks the columns. For each one, it checks whether the column is in the requested `fields` set and whether either `notNulls` is true or the matching bit in `isFlag0` is set. For the four string columns (path bit 4, URL bit 8, description bit 16, system code bit 32), it calls `statement.bindString(j, getX())` with no check on the value. On Android's SQLiteStatement, bindString rejects a null argument with an exception. So when `notNulls` forces a column to bind, or when a flag is set but the value was later cleared to null, the whole save fails.

I'm keeping the column selection and the `j` counter logic as they are, and only choosing between `bindNull(j)` and `bindString(j, ...)` based on the getter's result. The index still advances either way, so later parameters stay aligned. The WORDSYSTEMID branch and the others further down probably need a look for the same issue. I'm leaving them alone for now because their types may bind differently.

A test should save a record with each of these four strings null, both with `notNulls` true and with the flag bits set. It should confirm the row is written with NULL columns and that the following columns still hold their correct values.